A user whose purchase went through at the store but whose payment flow was interrupted is left with an owned, unconsumed item. We need test coverage proving the next payment completes that earlier order and clears the leftover purchase, so buyers don't lose what they paid for.

The payment tests cover normal purchases and the not-logged-in 3001 path. None of them covers a user who leaves the flow after the store has approved a purchase but before the SDK verifies and consumes it. Nothing pins down that this owned item is picked up later, so a regression could strand the order unpaid on the server and keep the item owned, which probably blocks a repeat purchase. I want a test that reproduces the interruption realistically rather than seeding state by hand. So I approve the next purchase on the PlayBillingStandIn and start a pay for 18. I wait until the activity has issued its intent sender request, then walk away from it.

I read the order number from the developerPayload of the owned purchase that getPurchases returns. That ties the check to the real order rather than a guessed one. A second pay, for 24, from the same uid should report code 1000. The test then waits for two things, server.order(orderNo) showing paid as "true" and the PurchaseStore for the game being empty, and then asserts that the store's INAPP_PURCHASE_DATA_LIST is empty, meaning the item was consumed. The existing init, loggedIn, pay and waitFor helpers cover all of this, so this test is the only change needed.